On the radar overlay, points are drawn at the wrong bearings, and they jump around as the phone turns. The heading and the -90 offset are in degrees, but they are fed straight to the trigonometric functions as if they were radians. This should be fixed so the radar points line up with the real directions, in both portrait and landscape.

In RadarView, cosa and sina are built from Math.cos and Math.sin of position[0] plus deltaAngle, each divided by lo, the metres-per-pixel factor. The landscape branch sets deltaAngle to zero and also negates sina to mirror the rotation. The comment in the other branch says the -90 is "added to an angle passed to Math.cos, which works in radians", so it notes the mismatch without handling it. The heading is in degrees, and so is the offset, so every rotation is wrong by a factor of about 57. Converting the summed angle with Math.toRadians inside each call fixes both branches the same way. Converting the heading separately upstream would be a poorer fix, because deltaAngle is also in degrees and would still need converting. The comment should now say that both values are degrees.

The landscape sign flip and the lo computation stay as they are. The zero-divisor case for small widths that the comment mentions is not affected by this fix. A test should place a point at a known bearing with a heading of 0 and check its pixel position. It should then repeat this with a heading of 90 and expect a quarter turn, in both orientations, with the landscape result mirrored.